FilterValue2 does its null check and equality through an imported helper class whose name says nothing, g, with one-letter methods. Readers cannot tell what the constructor and equals() do. It should use the standard Kotlin runtime helpers that sibling model classes are also moving to, so the checks read clearly.

Today the constructor calls g.k(name, "name") to reject a null name. equals() compares name and value through g.f and compares isDefault with ==. The behaviour is fine. The trouble is that g and its one-letter methods hide their meaning. FilterGroup2, CategoryRowBinder and TagRepository are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them. I could inline plain Java null checks and Objects.equals instead. Still, keeping the same Intrinsics calls as the neighbouring classes keeps the code uniform. It also keeps the parameter name in the null-check message.

The mapping is one-to-one: k becomes checkNotNullParameter and f becomes areEqual. areEqual has to stay null-tolerant, because value has no null check and may be null. The w.b.b.q import stays as it is. Its purpose is unclear and probably still needs a look. A test should pin down three things: a null name throws, two instances with equal fields are equal, and a null value compares without error.